Sharing has three problems. When Facebook isn't installed, the web fallback builds its feed dialog URL with the app name and the share link pasted in raw, so spaces, ampersands or query strings in them break the request. Starting a new share doesn't stop the watcher thread from the previous one, so old loops keep scanning processes. The Instagram share image is cached per app version only, so a different share code reuses a stale image that shows the wrong code.

The Facebook fallback concatenates `app_name` and `url` straight into the `m.facebook.com` feed dialog query string. Any `&`, `?`, `=` or space inside them ends up as extra parameters or malformed input. The share link is the most likely culprit because it usually carries its own query. Wrapping both values with `Uri.encode` fixes this. The surrounding structure stays the same, so nothing else is affected.

The watcher loop exits only when `shareWatcher == null`. `stopShareWatcher` handles that case. But when a newer share assigns a fresh watcher to the field, the old thread sees a non-null value and keeps running. Checking `shareWatcher != this` covers both cases at once: a cleared field and a replaced one. I still need to confirm that the replacing code assigns the field before the old thread reaches this check. It probably should also interrupt the old thread so the sleep ends early.

`createShareImage` returns an existing file by name without redrawing it. Because the name is `"shareInstagram" + VERSION_NAME`, the first code drawn is returned for every later code. Adding `shareCode` to the name gives each code its own file. I also need to check whether the code could contain characters that aren't valid in a filename.

Tests should pin down three things. An encoded `fbUrl` should round-trip a link that has its own query. A replaced watcher should exit. Two different codes should produce two different image paths.